On the dashboard, tapping connect when VPN permission is already granted does not go on to the ad and the connection. The permission-check effect hands the ad step to the view model's state holder through a path that probably does not deliver it back to the dashboard's effect handler as an effect, so the flow stops there. Effects must also be routed by plain type checks rather than a type-pattern switch, which the build may not accept. The connect flow from permission check through ad to connection must work end to end.

The handler's invoke casts its argument to DashboardEffect and picks a branch with a type-pattern switch: ShowAd launches a ShowAdCoroutine on the held scope, ShowSelectServer calls onDismiss, CheckVpnPermission asks for VPN preparation, ShowSettings calls onRetry, ShowGooglePlay opens the store, and anything else returns Unit. When prepare returns null, meaning permission is granted, the CheckVpnPermission branch calls stateHolder.emit(ShowAd.INSTANCE). Elsewhere the view model's onPermissionsResult uses stateHolder.sendEffect(ShowAd.INSTANCE) for the same step, and onStartSession uses emit for DisconnectAvailable, which suggests emit feeds another stream than the effects this handler collects. So the ad is probably never shown, ShowAdCoroutine never calls onAdShown, and nothing connects. I switch this call to sendEffect. The view model's stateHolder becomes a @JvmField val, so the handler can reach the field directly.

I also replace the pattern switch with a chain of instanceof checks, each returning Unit.INSTANCE, and end with an unconditional block that takes the default role. A type-pattern switch probably needs a newer language level than the project targets, and the instanceof chain keeps the same order and outcome for every subtype. One small difference: a pattern switch throws on a null argument, while the chain falls through to the final block and returns Unit. That is acceptable for an effect handler.

The comment on the loop still holds. The ShowAd branch only launches the ad coroutine and never sends CheckVpnPermission, so ShowAd coming back into the handler cannot ping-pong. A test should check four things. With permission granted, CheckVpnPermission leads to exactly one ShowAd reaching the handler and one ad launch. ShowSelectServer and ShowSettings invoke onDismiss and onRetry. ShowGooglePlay still swallows a missing store. An unlisted effect returns Unit without side effects.